BaseFragment keeps its own copies of the fast-click check and the navigation-bar height lookup that BaseActivity already has. The two can drift apart, and the fragment's click timer runs apart from the activity's. Both classes should share one behaviour for these helpers.

Right now BaseFragment.isFastClick keeps a private static lastClickTime and a MIN_DELAY_TIME of 1000 ms. It returns true when the current call comes less than that long after the previous one, and then it records the new time. Its javadoc already says it follows BaseActivity.isFastClick. Because each class has its own static timestamp, a tap handled in an activity followed quickly by one in a fragment is not seen as a repeat. getNavigationBarHeight also repeats the getIdentifier("navigation_bar_height", "dimen", "android") lookup. I'll make both fragment methods call the BaseActivity static versions. That way there is one timer and one lookup, and BaseFragment's public signatures stay the same for existing callers.

Before I do, I need to check that BaseActivity.isFastClick and getNavigationBarHeight(Context) are public static and behave as the fragment copies do. After the change, a missing resource id (0) is handled however BaseActivity handles it. The Resources import in this file may become unused and should be dropped if so. A test should pin down that a call through BaseActivity followed within 1000 ms by a call through BaseFragment returns true, and that a call after the window returns false.